ProfileEditActivity's required-view lookup goes through its own ViewFinder helper. Other screens look up child views a different way. This screen should use the same standard AndroidX view-binding lookup as the rest of the app, so there is one consistent, maintained way to find child views.

In ProfileEditActivity, the local requireView helper calls ViewFinder.findChildViewById on the inflated view. If that returns null, it throws a NullPointerException whose message gives the resource name of the missing ID. Other screens, such as LocationBottomSheet and ShopActivity, are being moved from their own ViewFinder helpers to androidx.viewbinding.ViewBindings.findChildViewById. This one should match them so the project no longer relies on the viewfinder package here.

ViewBindings.findChildViewById has the same generic shape, taking a parent view and an ID and returning a nullable T. So this is a swap of the import and the call target only. The null handling and the error message stay as they are. Lookups whose result is thrown away still have to fail when the view is absent, and that holds because the throw stays. I still need to check that the viewbinding artifact is already a dependency. I also need to check whether any remaining viewfinder imports keep that package alive. A test should inflate a layout missing a required ID and assert the exception names that resource.